In video search, scrolling to the bottom to load more results goes wrong in two ways. If the user has changed the search text since searching, the next page comes from the new text and gets appended to the old results. If a page request fails with "网络连接失败", that page is skipped for good. Loading more should keep the original query and should retry a page that failed.

Right now VideoSearchActivity re-reads keyWord from etSearch on every request, whatever the page. So text typed after a search leaks into the page-2 request, and its results get appended under an unrelated query. I'll read the field only when pageNo is 1, which is a new search, so later pages keep the stored keyWord. The other bug is in the failure path. onFailed only dismisses the waiting dialog and shows the toast. pageNo has probably already been advanced by the scroll handler, so the next bottom scroll asks for the page after the one that failed. Decrementing pageNo in onFailed makes the next scroll ask for the same page again. I should check that the scroll handler increments exactly once per request, or the decrement will get pageNo wrong.

The BrowseJobsTest case should cover both bugs in one path. After the search, I type "别的" into the field and fail the next pageNo=2 call. Then I scroll down, wait for the failure toast, scroll back up and down again, and expect 11 items from the original search word.